GameCanvas has accumulated dead and redundant code. There are self-assignments such as cursorY = cursorY in the cursor movement handlers. There are local variables that only copy fields, and a temporary variable that is returned right away. These make the input and scaling logic harder to read and draw static-analysis warnings. The class should be tidied so that behaviour stays exactly the same. Movement, touch hit-testing and scaling must not change.

Several spots in GameCanvas do nothing useful. In the key handler, the right and left cases assign cursorY = cursorY, and the down and up cases assign cursorX = cursorX. These are no-ops, probably left over from copying one case into another. In pointerPressed, the method shadows screenWidth, screenHeight and margin with locals that just copy the fields of the same names. This gives an extra name for each value that a reader has to check is really the same. scaleToScreen stores ScreenUtil.percent(screen, percent) in a local only to return it.

I'll delete the self-assignments and the shadowing locals, including the stale "how far from screen bottom" comment attached to margin. The down-button hit test will then read the fields directly, through the implicit this. scaleToScreen will return the call result directly. I'm not restructuring the switch or merging the symmetric cases, since that would risk changing the control flow, for example around inMenu.

The one edge case is pointerPressed. If anything in that method changed these fields in the middle of the call, the fields and the old local snapshots could differ. The hit test in the part I'm editing only reads them. The rest of the method is worth a quick glance, but I expect it only reads them too. The same style cleanup is being done in the other canvas and input classes at the same time. A test should confirm that cursor movement by colWidth and rowHeight, the down-button tap region, and the scaled values are unchanged.